AppUpdateInstallState exposes its install-state values through accessors named a() through e(). This makes the class hard to read and hard to keep in line with the InstallState contract it implements. Callers should read the values by name: bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload.

Right now the class overrides five single-letter methods from InstallState. Each one returns a field whose name already says what it is. a() returns bytesDownloaded, b() installErrorCode, c() installStatus, d() packageName and e() totalBytesToDownload. The equals method compares against another InstallState through those same letters, so a reader has to keep the mapping in their head. One wrong letter would compare the wrong field and give no compile error. I rename each override to match its field, and equals calls the new names. The same fields are still compared in the same order, so equality does not change.

Because these methods carry @Override, the abstract declarations in InstallState have to be renamed too. Every caller of a() through e() elsewhere probably needs updating, and I still need to check those. A test should build two states that differ in only one field and check that equals reports each difference. It should also confirm that each named accessor returns the value given to the constructor.